The Past/Ongoing/Upcoming event tabs exist only inside the standalone Events_New screen. Parents and principals should also get these same tabs as a page of their home screens. Both places should show the same three tabs in the same order and be wired up the same way, so the two copies of the events view do not drift apart.

Events_New builds its tabs with EventsCustomAdapter. It adds Fragment_Past, Fragment_Ongoing and Fragment_Upcoming through add(), sets the adapter on the ViewPager, and then calls tabLayout.setupWithViewPager. The new home-screen page is a fragment that hosts the same three tabs with its child fragment manager. It uses the general ViewPagerAdapter and its addFragment method, which the home screens probably already use for their own pages. Keeping an events-only adapter next to that one would mean two pager adapters doing the same job. So I am moving Events_New onto ViewPagerAdapter as well. That changes the import, the field type, the constructor call and the three add() calls, which become addFragment(). The insertion order stays Past, Ongoing, Upcoming, and the tab titles stay the same.

The order of calls still matters. The adapter must be set before setupWithViewPager, because the tabs are built from the adapter's pages and titles. I also need to confirm that ViewPagerAdapter returns the titles from getPageTitle the way EventsCustomAdapter did, or the tabs will come out blank. After this, I should look for other users of EventsCustomAdapter before deciding whether to delete it. A check should open Events_New and see three tabs titled Past, Ongoing and Upcoming, in that order, each showing its own fragment.